When a returning player without a guild opens the game and the welcome-back gift appears, an invitation to an open guild can also be on screen, opened before the gift. Tapping Claim on the gift closes the wrong dialog: the invitation disappears unanswered, and the gift may stay up. The claimed gift should close itself and leave the invitation open for the player to answer. A regression test should cover this: a guildless player at level 5, with one other player's guild in English.

When RewardDialog2 finishes its claim animation, it removes itself. If it has no onFinish, it then calls DialogManager.getDialog(0).hide(). That hides the first dialog in the manager, not the dialog that showed the reward. With a single dialog this makes no difference. But when the fake guild invitation for a guildless player opened first, index 0 is the invitation, so the claim hides it. The comment in that branch already says "whatever dialog sits at index 0", so the cause is clear. The dialog meant here is the one that opened the reward, which should be the most recent, the top one. My fix hides DialogManager.getDialog(getCount() - 1) and updates the comment to match. I could instead give every caller an explicit onFinish. That would touch every place that opens a reward without one and still leave the fallback wrong, so I fix the fallback. Whether the top is always the showing dialog when remove() has already run still needs a check against how DialogManager counts dialogs.

The test in DailyRewardTest sets up this case. It marks the CHARACTER preferences as REGISTERED so the player is treated as returning. It starts as user 1 and saves a level-5 account "Hero". It has Alice establish an English guild "Miners". It then waits up to 3000 for the invitation headline (KeySet.GUILD_FAKE_INVITATION_HEADLINE). After the test taps Claim, it asserts that "Welcome back" disappears within 600, that the invitation headline is still shown, and that exactly one dialog remains.

That last count matters. It proves the gift's own dialog closed and nothing extra was hidden or left behind. The test needs GameHarness and SavedPlayer helpers, such as account and call to "guild/establish", to exist alongside it.